The keyword search tests don't agree on who the user is. Most of them open the home screen with the plain SearchSteps.home(), which signs in no one. Only the merchant follow/unfollow test signs in, and it does so with a literal buyer name and password. The filter-screen test also still carries a leftover debug printout of the cached category data. The image and voice search tests likewise open home without a user. Every search test should run as the same signed-in buyer, with one shared source for that account, and the stray debug output should go.

Right now three of the four tests in this class call SearchSteps.home() with no arguments: the suggestion test, the empty-keyword test and the filter-screen test. Only merchantResultsFollowAndUnfollow calls home("buyer", "buyer123"). So the screens under test run with different session states depending on which test runs. Following a merchant needs a signed-in user. The other flows probably work anonymously today, but they could change behaviour once the backend or cached data depends on the login. That inconsistency is also a likely reason someone added the try/catch that prints CacheUtils.getBaseData() with a "J3DEBUG" label in the filter test. It's a diagnostic, not an assertion, and it only clutters output.

I want every search test to sign in as the same buyer. I'll put the credentials in two package-visible static constants, BUYER and PASSWORD, on KeywordSearchJobTest and pass them to SearchSteps.home in every test. The other option is a new no-argument helper in SearchSteps that signs in the default buyer. I'd rather keep the credentials visible at each call site, because a reader can then see which account a test uses. Keeping the two-argument form also leaves the overload that already exists untouched. Making the constants package-visible lets ImageSearchJobTest and VoiceSearchJobTest in the same package reuse them, so they can refer to KeywordSearchJobTest.BUYER and PASSWORD. That is better than spreading the literal again. Other files, such as the merchant-shop and tracking tests, live in other packages and sign in through their own helpers with the same literal values. I'll leave those alone.

The filter test needs one check. With a signed-in user, the wait on recycler_type getting items must still be satisfied. It depends on the cached base data loading, and it should not depend on the session. If the debug block was hiding a race, the await should still cover it, because the await polls rather than reading once. I'll drop the try/catch entirely, along with the fully qualified CategoryCrowBean and CacheUtils references inside it, so no new imports are needed.

For verification, all four keyword tests should still pass, now under the signed-in buyer. The suggestion flow should still show products for 衬衫. An empty keyword should still start no search. The filter should still narrow by price and keep the keyword. Test output should no longer contain the J3DEBUG line. The image and voice search tests should pass with the shared constants. The new voice test also signs in the same way, so it fits the same pattern.